Null-argument checks and null-tolerant equality in DetectResult and the other value classes still go through the unclear helper `q.h_2` (`f` and `b`). Readers cannot tell what these calls do without looking them up. The calls should plainly read as a non-null parameter check and a null-safe equality test, and the behaviour should stay the same.

Today the DetectResult constructor calls `q.h_2.f` on `dmeFamily` and `evidence`, with the names "family" and "evidence". Its `equals` compares `family` by reference and compares `evidence`, `message` and `other` through `q.h_2.b`. The comment above that check names `q.h_2.b`. The same two calls are spread across EwsResult, HexPair, GaugeSlot, AccessKey, ExprTerm, UnitSwapper, ProgressCallback, PermissionReceiver and probably more. Their short names hide what they do. From the usage they probably act as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `f` throws on null in the same way and that `b` treats two nulls as equal, and nothing more.

I'll call `kotlin.jvm.internal.Intrinsics` directly with fully qualified names and keep the same parameter-name strings. I'll also reword the comment to name `Intrinsics.areEqual`. The reference comparison of `family` stays. A test should check three things: passing null for family or evidence still throws, `equals` still holds when `message` and `other` are both null, and `equals` returns false when only one side is null.